The redeem dialog depends on helper classes with short, unclear names (a0, l_2, m_2, and a static R on a class named f) that sit under third-party library packages such as camera, exoplayer and gson. From the call sites nobody can tell what the "more apps" and close clicks do, what the root view post runs, or how the ad-loading coroutine starts. These calls should use helpers from the app's own packages with names that say what they do. Behaviour must stay exactly the same, and the same cleanup should reach the other screens that share these helpers.

Right now `initListeners` hooks `moreAppsTV` to `new l_2(this, 1)` and `closeIV` to `new m_2(this, 3)`. `initViews` posts `new a0(this, 13)` on `rootView`. `onViewCreated` starts `RedeemLoadAdsCoroutine` through `com.google.gson.internal.f.R(lifecycleScope, null, ..., 3)`. The same classes show up elsewhere. `TryToolBarLayout` uses `l_2` with index 3 for its back button and `f.I` to hide views. `KeyboardHomeFragment` keeps an `m_2` as its page callback and launches `LoadHomeTask` through `f.R`. The integer arguments probably pick a branch inside each shared class, so one class serves many callers.

Because of that sharing, I'd rather rename these helpers once, across the project, than wrap or inline them per screen. Inlining lambdas here looks tidy, but it would fork logic that other screens still use, and I could easily get the branch behind index 1, 3 or 13 wrong. So the click handlers become `NavigationClickAction` and `PageClickAction` under an `actions` package. The posted runnable becomes `DialogPostRunnable` in `callbacks`. The coroutine launcher goes into `utils.AppUtils.launch`, next to `hide` and `logEvent`, which the other files move to as well. Every call keeps its arguments unchanged: the same `this`, the same indices, and the same `null` and `3` for the launch.

I still need to check that every remaining reference to the old names in files I haven't touched is updated, and that the new classes keep each index's behaviour exactly. Otherwise some screen falls into the wrong branch without any error. A test should confirm three things. Tapping "more apps" and close in the redeem dialog still does what it did before. The post on the root view still runs once the dialog is laid out. `RedeemLoadAdsCoroutine` is still launched on the fragment's lifecycle scope when the view is created.